The info module fragments' coroutine blocks catch every Exception and send it to ErrorReporter. That includes coroutine cancellation, so when a screen is closed mid-load, normal cancellation is logged as an error and does not propagate. Cancellation should pass through untouched, and only real failures should be reported.

In InfoModuleDetailFragmentV2 the launched block loads the entry, sets the action bar title and the body text inside a try, and the catch takes any Exception and passes it to ErrorReporter.report. In kotlinx.coroutines, CancellationException is an Exception subtype. So when the fragment's scope is cancelled, for example because the view is destroyed while a suspending load is in flight, it is caught and reported as a failure. It is also swallowed instead of letting the coroutine finish cancelling.

The fix is to rethrow CancellationException at the top of the catch and leave reporting unchanged for everything else. I prefer this to adding a separate catch clause because the catch-all stays readable. InfoModuleRecommendFragment has the same pattern and needs the same guard. A test should cancel the scope during the load and check that nothing reaches ErrorReporter. It should also check that an ordinary exception is still reported.